The shape dialog code is hard to read because its key variables have terse names that say nothing about what they hold. The bundle passed into `build`, `saveShapeData` and the `Callback.onConfirm` parameter is called `ld`. The flag marking a new shape is `nvd`. The lifecycle listener is `dEl`. The same unclear `ld` name shows up in the shape editor view, in the shape callback, and there are similar two-letter progress bar names in the font import dialog. I want these given descriptive names so the new-shape versus edit-shape logic can be followed at a glance. Behaviour must not change at all.

In `ShapeDialog.build`, a `DataBundle` named `ld` is passed in, and `nvd` is set to whether it is null. That boolean decides which `onConfirm` overload the confirm button calls. If `nvd` is true, a fresh bundle is built and handed to the one-argument `onConfirm`. Otherwise a fresh bundle is handed back next to the caller's untouched `ld`. `ld` also feeds `shapeEditor.load` and the lookup of a saved "ShapeTabIndex". The `ShapeEditorLifeCycle` instance is held in `dEl`, which gets `onCreate()` called directly and is later attached with `dialog.setLifeCycleListener`. Nothing here is broken. The trouble is that these names hide the meaning: the Javadoc has to explain that "ld may be null for a new shape", and the confirm-branch comment has to spell out what `nvd` stands for.

My plan is a pure rename. `ld` becomes `shapeData` wherever it appears: the `build` parameter, the `saveShapeData` pass-through, and the `Callback.onConfirm(DataBundle)` parameter. `nvd` becomes `isNewShape`, which reads directly as the condition it guards. `dEl` becomes `lifeCycleListener`, matching its type `AppDialog.LifeCycleListener`. The comments that mention the old names need the same update so they keep matching the code. That covers the Javadoc on `build` and the comments in the confirm branch.

I considered a bigger cleanup instead, such as turning the two `onConfirm` overloads into one method with a nullable old bundle, or sharing the save-then-put-tab-index code the two branches repeat. The first would change the interface that `ShapeCallback` and any other implementers depend on, and they would mix behaviour changes into what should be an obviously safe edit. I'll keep this to names only. I'm also leaving `sv`, `n` and `old` as they are for now. `n` and `old` on the two-argument overload already say roughly enough.

The same name appears in related code, so I'll rename it there too for consistency. In `ShapeEditorView`, `load(..., DataBundle ld, ...)` and the static `saveShapeData(..., DataBundle ld, ...)` both get `shapeData`, along with the doc comment on `load`. `ShapeCallback.onConfirm(DataBundle ld)` becomes `onConfirm(DataBundle shapeData)` and passes it to `activity.drawShape`. Parameter names are not part of a Java method signature, so overload resolution and the implementers of `Callback` are not affected. Since I'm already fixing unclear names nearby, `FontImportTask`'s `pb` and `pb2` become `progressBar` and `smallProgressBar`. Their argument order into `FontImportProgressListener` must stay the same: the log view, then the main bar, then the finished count, then the small bar. Swapping those two would quietly swap which bar shows which progress.

The edge cases are mostly about not changing semantics by accident. The null check must keep exactly the same meaning. Inside `build`, `isNewShape` is `shapeData == null`, the tab-index lookup stays guarded by `shapeData != null`, and the two-argument callback still passes the caller's original bundle, not the new one. In `ShapeEditorView.load`, the null check must still fall back to parsing the stored config string. I also need to be sure no anonymous inner class or lambda in the long `build` body still refers to `ld`, `nvd` or `dEl`. Because they are final locals captured by the listeners, any reference I miss will fail to compile rather than misbehave.

Tests should pin down behaviour, not names. Opening the dialog with a null bundle and confirming should call the one-argument `onConfirm` with a bundle whose "ShapeTabIndex" is the selected tab as a string. Opening it with an existing bundle that has a stored tab index should restore that tab. On confirm it should call the two-argument overload with a new bundle plus the very same instance that was passed in, left unmodified. A cancel, meaning any button id other than 0, should call `onCancel`. For the font import dialog, a check that the main progress bar starts at 0 is enough.